The Rx helper extensions for schedulers, error handling and loading-state wiring no longer build against the current shapes of the types they use. The event bus now exposes its behaviour subject as a property, not a getter. `ProgressResponse` now takes a type parameter. Callers hand `handleError` a weak reference to a concrete screen type rather than to `ErrorViewer` itself. The `linkButton` and `linkLoadingState` extension forms also need to reliably reach their transformer counterparts, not call back into themselves. The goal is for these helpers to compile and behave as before, so that unauthorized-request signalling, error display and button and loading-state binding keep working across the app.

These helpers wrap `ObservableTransformer`s. `applySchedulers` watches for an `HttpException` with code 401 and pushes `Events.RequestUnauthorized` onto the RxBus behaviour subject through `getBehaviourSubject()`. RxBus now exposes that subject as the `behaviourSubject` property, so I switch to property access. Other call sites, such as the websocket handler and the profile picture screen, need the same update. `linkButton` and `linkLoadingState` cast each item with `as? ProgressResponse` to read `completed`. With `ProgressResponse` generic, a bare cast no longer compiles. The element type is unknown here and only `completed` matters, so I cast to `ProgressResponse<*>`. The logic stays the same: a non-progress item, or a completed one, clears the loading state.

`handleError` takes `WeakReference<ErrorViewer?>?`. `WeakReference` is invariant, so a caller holding a reference typed to a concrete fragment or activity cannot pass it. I could make every caller upcast. It is cleaner to declare the parameter as `WeakReference<out ErrorViewer?>?`, which accepts any subtype. The function only reads the viewer, so the projection costs nothing.

The extension versions `Observable<T>.linkButton` and `Observable<T>.linkLoadingState` call `compose(linkButton(button))` by simple name. Inside an extension with the same name and an implicit `Observable` receiver, that call can probably resolve to the extension itself instead of the top-level transformer factory. That would be a type mismatch or an endless recursion. I fully qualify the call with the `com.bridelor.technicians.domain.utils.rx` package path so it always reaches the transformer factory. Renaming one of the functions would also fix it, but it would break existing callers.

A test should check three things. A 401 still emits `RequestUnauthorized` on `RxBus.behaviourSubject`. An incomplete `ProgressResponse` keeps the button or loading state on, and completion or a plain value turns it off. The extension forms return normally instead of recursing.